The order detail screen should handle an order whose departure city is missing. Today a null depart is treated as present, so the label reads "null出发". The label should be hidden whenever there is no departure city. The screen's image load should also not be tied to the activity's lifetime, since it finishes asynchronously.

In OrderDetailActivity, the response callback loads the order image with Glide.with(OrderDetailActivity.this). It then shows the departure label whenever !"".equals(dataBean.getDepart()). That comparison does not throw on null, but it is also true for null. A missing depart therefore reaches setText and string concatenation, and the label shows "null出发" instead of being hidden. Switching to TextUtils.isEmpty covers both null and empty, so the else branch (View.GONE) runs in both cases. The same test is being changed in MyOrderAdapter, so the list and the detail behave the same way.

For Glide, the request comes from a network callback. By the time it runs, the activity may already be destroyed, and Glide with an activity context can throw in that state. The application context avoids that, at the cost of not pausing with the activity, which is fine for a single image. A test should pin down that a null or empty depart hides tvOrderdetailStart and a real value shows "X出发".